ReadFileContinuation currently extends a project-local SuspendLambda from the continuations package and calls create with the continuation first and the value second. It should extend the standard Kotlin coroutine SuspendLambda and follow its create signature, matching the other suspend blocks.

Right now ReadFileContinuation imports SuspendLambda from continuations. Its invoke casts the scope and calls create((Continuation) completion, scope), and create is declared as create(Continuation completion, Object value). The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the Continuation second. Once I switch the import, the current override no longer matches that signature, so @Override would fail. I keep the class and simply move it onto the standard base, the same way SaveImageContinuation, PosterFileWriter and the others are being moved. I don't keep a local adapter base class.

Switching the import and swapping the parameter order in create and in the call from invoke is the whole change. create still ignores value and builds a fresh ReadFileContinuation from file and completion, so behaviour stays the same. Any remaining callers of the old continuations.SuspendLambda probably still need a look. A test should check that invoke still runs a fresh copy and returns the file's bytes.